If the device is rotated while a product search request is still pending, the app crashes when the reply arrives instead of showing its usual error or server-error message. The same crash happens when leaving a tab or screen whose request is still out. The message should still appear.

In SearchProductFragment, both the catch block for a bad reply and onError build their Toast from the fragment's own getString. When the activity is recreated while the search is still out, the callback fires on a fragment that has been detached. Fragment.getString then throws, because the fragment is no longer attached to a context. The app crashes and the user sees no message. The callback already holds a context field and already uses context.getApplicationContext() for the Toast, so resolving the string through context.getString is the smallest fix. I don't bail out with an isAdded() check, because the user should still see the failure. I'm assuming context stays usable after detach, which probably holds if it is the activity or application captured earlier.

ReviewFragment and PaymentMethodFragment have the same pattern in their Volley callbacks and need the same fix. Tests should hold the server reply until after recreate() or a tab switch. They should confirm the search runs again (the count reaches 2) and that the error_msg or server_error toast still shows.